Closing the file log writer does not release the log file today, because the sink it writes through has no way to be closed. The open stream stays held after logging is shut down. Closing should release the file, and a later open should start writing cleanly again.

The sink base class in LogManager declares `open()` and an overridable no-op `flush()`, but nothing for teardown. The file writer's `close()` needs to call `close()` on the sink from `settings.getSink()`, so the sink type has to provide it. In the single-file sink, `open()` creates `out` lazily. When `out` is null it deletes the chunk files, creates the log file and appends `deviceInfo()`, then reports whether `out` is non-null. I give the base class a default no-op `close()` so other sinks keep working unchanged. The single-file sink overrides it to close `out` and set it to null. The chunk cleanup call also needs to use `FileUtils.deleteFile`, which is probably the name the utility expects.

Setting `out` back to null matters. The next `open()` then takes the lazy path again instead of writing to a closed stream. That path also deletes chunks and appends device info again, which I need to keep in mind. Closing a sink that was never opened, or closing it twice, is a no-op because of the safe call. A test should check three things: `close()` releases the stream, a second `close()` does not throw, and `open()` after `close()` returns true with a working stream.